With the tax fee setting turned on, printing a receipt that uses the whole-ticket tax summary fails when a line item's product has no tax rate set at all. It should instead print as if the rate were zero. Those products should print with their plain amount, the same as zero-rated ones. This matters because many products are never given a tax rate, and a store that enables tax fees cannot print ordinary sale receipts for them.

In TicketPrintTemplate, the per-item amount calculation checks `AppSettings.openTaxFee && product.taxFeeRate.compareTo(BigDecimal.ZERO) != 0`. If that holds, it adds the tags amount back in and calls `ServiceTaxFeeCalculator.applyServiceTaxFee`. Otherwise it passes `amountWithoutTaxFee` through. The same check appears in two places. When `openTaxFee` is true and `taxFeeRate` is null, `compareTo` is called on null and the print fails. While the setting is off, short-circuiting hides the problem, which is probably why the existing test passes. It never turns the setting on.

I'll add a null check before the `compareTo` in both places. A product with no rate then takes the same branch as a zero-rated one. I considered defaulting `taxFeeRate` to zero on the product model, but that reaches into other code that may treat null as meaningful. I would have to look at that first. A local guard at the two spots that dereference the rate is narrower. I'll also search for other places that call `taxFeeRate.compareTo` without a guard.

The existing test in CustomerSlipsTest should now run with `AppSettings.openTaxFee` set to true. The old value must be saved and restored in the `finally` block next to the template, so other tests are not affected. It should also render a second ticket: the `tea` item with amount 6 and the flag argument set to 0. That argument is probably the sale-versus-reprint distinction. The test should assert that the "Green tea" line prints 6 and the beef noodles line still prints 18. The name should change to say it covers products without a service fee or their own tax rate, not only reprints.